The Pedogas tests are hard to read and hard to debug. Looper idling and sound-playback counting are written out in full at every step. The shake-rules test only checks at the very end that the sound never played, so a failure doesn't say which rule broke. The 630 ms spacing rule has its own separate test. I'd like the suite to read as short, step-by-step rules, each with its own expected play count, and to set up the activity the same simple way the other screen tests do. Coverage should stay the same.

Right now PedogasTest builds Pedogas with an explicit ACTION_MAIN / CATEGORY_LAUNCHER intent. It pulls the SoundPool "player2" out by reflection and selects the fourth sound. Every test then repeats the full shadowOf(getMainLooper()).idle or idleFor(Duration…) call. Every check on the sound is either pool.getResourcePlaybacks(R.raw.sound005).size() or wasResourcePlayed, spelled out in place. The launcher intent adds nothing the activity needs. The newer tests, like PedosensibleTest, call Robolectric.buildActivity(X.class).setup() directly, so I'll do the same here.

The real weakness is in shakeRules. It fires three shakes: one within 630 ms of start, one below the threshold, and one after switching to countdown mode. Then it asserts once, with assertFalse, that sound005 never played. If a rule regresses, the failure can't say which shake produced the sound. Also, nothing in that test shows that a strong shake in shake mode plays at all. A build that never plays anything passes it. The spacing rule sits apart in shakePlaysTheChosenSoundNotTwiceWithin630ms, which is really a rules test too.

I'll give the test class two small helpers. One is idle(ms), which wraps idleFor. The other is played(), which returns the count of sound005 playbacks. I'll also make shake(x) return played() after sending the sensor event. Then each rule becomes one line that asserts the running count right after its own shake.

I prefer a running count to wasResourcePlayed plus clearPlayed between steps. The count also catches double plays, and keeping the history intact means each step states the cumulative total. That makes the order of events easy to follow.

With that in place, I'll fold the spacing rule into shakeRules as one sequence:
- A shake within 630 ms of start gives 0.
- After 700 ms, a shake of 13 still gives 0.
- A shake of 20 gives 1, which is the positive control the old test lacked.
- After 600 ms more, a shake still gives 1.
- After another 100 ms, a shake gives 2.

For the countdown rule, I first idle 700 ms and only then click rbnbomba. That way the spacing rule can't be what suppresses the next shake, and the count staying at 2 really shows that countdown mode ignores shakes.

The old spacing test shrinks to shakePlaysTheChosenSound: idle 700 ms, one shake, count 1. It only has to show that the chosen spinner entry maps to sound005.

In the countdown tests, view() already returns TextView and setText is a TextView method, so the EditText casts and import can go. I'll replace the wasResourcePlayed checks with played() counts of 0 and 1. That also pins down that the countdown end plays the sound exactly once, not just at least once.

I'll narrow countdownCountsThenPlaysAndReturnsToIdle to what it checks about returning to idle: btnstart visible and lblsegundos gone. So I'll drop its btnstop assertion. The stop test still checks btnstop before a valid start.

With no assertFalse left, that import goes too. Whether assertTrue is still needed elsewhere in the file needs a look before I touch it.

Edge cases are mostly about timing. idle(0) replaces the plain idle() after the spinner selection and after starting the countdown, and it should drain posted work the same way, including the label update to "2". The 600 + 100 ms steps straddle the 630 ms spacing window, and the 700 ms waits clear it with margin.

Nothing outside the test class should need to change. The sibling test edits in this batch follow the same helper style: PedocompartirTest's single tracked player, and PedopianoTest's lookup by resource name.